When the camera returns a photo while the inspection form is reloading, for example after Retry, the photo is held and applied once the form finishes loading. That part works. The problem is that the held result is never discarded. On the next load, such as after Clear, the same photo is applied again, so a form the user just cleared shows the old photo. A result held during a load should be applied exactly once, by the load it waited for, and should not come back on later loads.

In BaseFormActivity, results from started activities that arrive while the form is loading go into myActivityResultQueue. When loading completes, the load-finished handler walks the queue and passes each entry to onActivityResult. After that it invalidates the options menu and unlocks screen rotation. The comment there admits the queue is never emptied at that point. Only refreshForm or onDestroy clear it. So a reload that skips those paths, such as the one after Clear, walks the queue again and re-applies the old camera result to a fresh form.

The fix is to clear the queue right after the replay loop in the same handler, and to update the comment to match. I considered clearing at the start of each load instead. That would drop results that legitimately arrive during that load, which is exactly the case the queue exists for. Clearing after replay ties the lifetime of each entry to the one load that consumes it. The clears in refreshForm and onDestroy probably still make sense and can stay.

One edge case needs a look. onActivityResult is called during the loop and could, in principle, re-enqueue if it thinks a load is still in progress. If that happens, clearing afterwards would silently drop the entry. I should confirm that the loading flag is already off by the time the replay runs. Iterating and then clearing also avoids modifying the list during iteration.

The test in PhotoCaptureTest pins down both halves. It takes a photo through the "Photo of the entrance" field and calls reloadForm(true) before the camera result is delivered, so the result is queued. After awaitForm, the "photo" value must be non-null. Then it clicks the clear menu item, confirms the alert dialog's positive button, idles the main looper and waits for the form again. The "photo" value must now be null, which proves the queued result was not replayed a second time.